The controllers call the audio server through a set of method names, such as changeStatus, that the server API no longer uses. Every controller, including LatencyTestController, needs to use the server's current method names so the module builds and status changes still reach the server.

In LatencyTestController, the status is sent in two places, dispatchStatus and retryStatus, and both call audioServer.getServer().changeStatus(status). That name is part of an older set of calls; the other controllers now use setStatus, init, setAccompaniment, setVocal, unwrap and setAudioEffect. So this file has to move to setStatus. Adding an alias on the server would keep two names for the same operation, and a plain rename is simpler.

The behaviour around the call should not change. In dispatchStatus, an SMStatusException with error 20018 still goes straight to errorListener with no retry and no recorded status. In retryStatus, the call still runs only while retryCount > 0, and success still resets retryCount to 2. I probably need to confirm that setStatus still throws SMStatusException, or these catch blocks will not compile. A compile of the whole module, plus a test that the retry and 20018 paths act as before, should pin this down.